Several bookkeeping problems in the tracker service need fixing. When two alerts overlap, the ring volume does not return to what the user had before. It ends up stuck at the alert level. Denying tracking for one device wipes out the device the user already confirmed. A device that isn't tracked still shows as connected after it disconnects. Destroying the location listener service does not stop it asking for locations afterwards. Database cursors are left open. The tests should check each of these behaviours so that alerts, tracking state and location polling stay correct.

Today each alert in NotificationHelper raises the music stream and keeps the old level it got back from setVolume in a local previousVolume. Its own timer restores that level after the player is reset and released. That works for a single alert. If a second alert starts while the first still rings, the second one records the already-raised level as its "previous" volume. The first timer then restores the user's real level while the second player is still ringing. When the second timer fires, it puts the volume back to the raised level, and it stays there. I want the helper to count alerts that are playing. The first alert to start remembers the pre-alert level, and only the last one to stop restores it. Both updates run under the helper's lock, because the timer callbacks run on their own threads. I also want each timer to cancel itself once it has run. Keeping one saved value per alert cannot work, because the overlap is exactly what corrupts it.

Since NotificationHelper is a singleton and now holds state, TestSupport.resetAppState should null the whole instance, not just clear its context. Otherwise a counter left over from one test carries into the next. In the test I set the music stream to 3 and check that it is at its max while ringing. Then I reconnect a, disconnect it again to start a second alert, and wait until the second player reaches END and the volume has moved off max. After that the volume should be exactly 3.

persistTrackingStatus currently calls clearTrackedDevice(false) on every call, so recording a denial for any device deletes the tracked row of the confirmed one. The clear should only run when the new state is tracked. I extend the existing test by denying tracking for c after a and b. The existing assertion that a is still TRACKING_CONFIRMED then pins this down.

In TrackerServiceBinder, a disconnect from a non-tracked device only logs, so its connection status stays true. It should persist false, just as for tracked devices. The zero-volume/silent-mode test already disconnects b. I add an assertion there that db.getConnectionStatus(b) is false.

TrackerServiceLocationListener.onDestroy only unregisters its receiver. The handler can still run the runnable, which re-requests network updates every two minutes, and removeUpdates can still fire. Location updates for the service itself are also left registered. onDestroy should remove both callbacks and call locationManager.removeUpdates(this). Separately, the update path removes runnable but not removeUpdates, so a stale removal could cut off a fresh request. It should remove both. To test the destroy path, the test's update helper has to keep the ServiceController rather than only the service instance. Then the polling test can destroy it, assert that the network provider is no longer listened to, idle the looper past two minutes, and assert it still is not.

While in the persistence helper, I also close every cursor it opens, including the one in the known-device count, where I read getCount into a local before closing. That is plain resource hygiene, with no change to results. The test changes above are what guard the behaviour, and the volume case needs TestSupport.waitFor because the restore happens on a timer thread.